SpSprite7 and the other MGSprite subclasses give parameters of changeState, drawSprite and killHP names that describe them poorly, such as isImmediately, isDrawCollision, and HP/direction/attackType. The names should be consistent across the sprite classes and say what each argument carries. Readers should not misread these overrides.

In SpSprite7, changeState, drawSprite and killHP all have empty bodies, so the parameter names here carry only documentation. The parameter names differ from how the values are actually used. The boolean passed to changeState is forwarded to changeFrameList in sibling sprites, and it really means "restart the frame list". The drawSprite flag is better described as highlight. killHP's seven arguments read more naturally as dmg, way, dmgType, gid, breakDef, drain and crit.

I am renaming the parameters consistently in SpSprite7, Sp8Sprite, Sp6Sprite and UISprite, and changing only names so that signatures and behaviour stay identical. Where a body uses a parameter, as with changeFrameList in the other sprites, that use has to be updated to the new name. MGSprite's abstract declarations probably deserve the same names, but that still needs a look. No test is needed beyond confirming that everything still compiles and overrides resolve.